The comment thread screen and the community post editor cannot be covered by JVM unit tests. Their state is private: the message field, the suggestion list, the refresh layout, the loading flag, the loaded comments and the first key, the post text input, the selected image paths and the location row. A test also has no direct way to trigger the "focus on the message field scrolls to the newest comment" behaviour. We want tests that drive these screens and check that behaviour. The code should also keep compiling now that the application context and `PostComment` are used from Kotlin.

Today `PostCommentFragment` keeps `messageText`, `suggestionsList`, `refreshLayout`, `isLoading`, `comments` and `firstKey` private. A test in the same module cannot set up a loading state or check which comments are held. The same is true for `CommunityPostEditFragment` with `textInput`, `selectedImagePaths`, `locationContainer` and `closeAfterSuccess`. A few members, such as `pickingFromGallery`, `imagesContainer` and `selectedLocation`, are already `internal`, so that visibility is the pattern I follow. I widen these to `internal` and not `public`. That keeps them out of any other module's API and still lets tests in the module reach them.

The message field already scrolls to the bottom through its own focus listener. That listener only runs when real focus events pass through the view, which is awkward to drive in a unit test. I add a small public `onCommentFocusChanged()` method on the fragment. It checks `messageText?.hasFocus() == true` and calls `scrollToBottom()`. This gives tests, or a host, an explicit way to run the same rule. The null-safe comparison matters: before `onCreateView` the field is null, and then the method must do nothing rather than crash. I am not rewriting the existing listener here. Whether it should call the new method and avoid duplicating the rule is worth a look, but it is not needed for this.

The other edits follow from the application context and `PostComment` now being read from Kotlin. The context is reached as the property `NamolaApplication.context` instead of `getContext()`. In the adapter that also drops the `!!`, which suggests the property is non-null. I need to update every call site: this fragment's thumbnail sizing, the post editor's tile size and letter colour, the adapter's bubble backgrounds and status icon colours, and the notification adapter. Other files probably have the same call and need the same update. `PostComment.userName` is nullable, and the compiler will not smart-cast it after the null check, so the split needs `!!`. The guard just before it makes that safe. `key` comes back as an `Int`, so `getItemId` in the adapter has to call `toLong()`.

None of this should change runtime behaviour. The thumbnail maths is still a quarter of the screen width minus half of `margin_normal`. The name splitting still drops trailing empty pieces. Stable ids are still the comment key, or 0 when the comment is missing.

Tests should check the following. `onCommentFocusChanged()` scrolls when the field has focus, does nothing when it does not, and does nothing when `messageText` is null. The `isLoading`, `comments` and `firstKey` state can be seeded and read back. For the post editor, the selected image paths keep their insertion order and drive the four-image limit. `getItemId` returns the comment key as a long.